On the map camera page, the toolbar's ⋮ menu has a 分享 (share) entry. Today, after I pick a post marker on the map and tap that entry, the share page opens but shows the camera panel's current recognition result card, or nothing at all, instead of the post I chose. Sharing from the map should share the focused post: its post card should appear on the share page, and the share button should send that card's picture with the post's description text as the subject. The existing qb://camera/share behaviour for panel results must stay the same.

The share page is built from the camera panel today. The constructor takes the panel's current card and its first result. When that result has data type 9, it creates CameraShareTemplateStyle10, ShareCardCompactView or ShareCardLargeView according to the result type, binds the result and centres the card. The share button renders the card to a PNG file and hands a ShareBundle with the local path to IShare. Nothing in this path knows about the map, so when the map's menu opens qb://camera/share?index=1, the user gets whatever the panel last recognised, or an empty page.

The controller already routes both "/share" and "/share?..." to this page, but it passes only the context and itself. The first thing I need is for CameraPageController to also pass the url, so the page can read the index parameter with UrlUtils.getUrlParamValue. The query already distinguishes the map entry, so I'd rather branch on it than guess from state. A page that preferred the focused item whenever one existed would change the plain panel share if the user had earlier tapped a map marker.

For the map branch, the frame store's getFocusedItem is what the tapped marker sets, and it has to be a PhotoItem to carry post data. To make the shared image match what the map list shows, I'll reuse CirclePostCardView. I'll fill a MapPostItem through setPostData with the PhotoItem and its postDetail, then bind it. That avoids building a new share template for posts. Because of this, the card field can no longer be a SharePanelView. I'll widen it to View and only call bindData(result) when the card really is a SharePanelView. The rendering-to-bitmap path only needs a View, so it should keep working, though I should confirm it doesn't call SharePanelView methods elsewhere.

Text matters too. The post's description is what identifies it, so I'll keep it as postText, taken from getData().description, and put it in bundle.title. In the panel case postText stays null, so that title is null, which should leave the panel share as it is. I should probably check that ShareBundle and IShare tolerate a null title.

There are some edge cases. With index=1 but no focused item, or a focused item that isn't a PhotoItem, the code falls through to the panel logic, which is a reasonable fallback. A null postDetail goes straight into setPostData. Whether that is handled needs a look at MapPostItem. The description itself might be null as well, which just means no subject.

A test should drive the real flow. It opens the map from the share card, taps the fourth child of the location view's first child (the post marker), opens the toolbar's moreButton and taps 分享 in the popup menu. Then it checks that the current page is a CameraSharePage containing a CirclePostCardView and the post's description, and that the panel's "Night scene" text is absent. After that it taps the share button. The chooser intent it captures should hold an image/png type, an EXTRA_STREAM and an EXTRA_SUBJECT equal to the description. FileProvider caches roots statically across tests with different data dirs, so the test needs to clear that cache first.